In the milestone detail screen, the presenter and every callback cast `presenter.getUi()` to `IMilestoneUI` before each call, even though the presenter is declared as `BasePresenter<IMilestoneUI>`. The casts make the code noisy and hide the type the presenter already carries. Remove them so the UI type is trusted directly.

In `CommentPostCallback` every UI call, `hideProgress` and `onCommentPosted`, goes through `((IMilestoneUI)presenter.getUi())`. The same pattern appears in the other milestone callbacks and in `MilestoneDetailPresenter` itself. Since `MilestoneDetailPresenter` extends `BasePresenter<IMilestoneUI>`, `getUi()` should already return `IMilestoneUI`, so the casts add nothing. They also mean a wrong UI type would only fail at runtime, when the compiler could catch it. Before dropping them I still need to confirm that the `presenter` field in each callback is typed as `MilestoneDetailPresenter` and not as a raw or base presenter. If it isn't, the calls won't compile without the casts.

The behaviour has to stay exactly as it is. The null checks on `getUi()` and `getContext()` keep their order, and the `response != null` check before `onCommentPosted` stays. The toast on failure also stays. In `GoalLoadCallback`, the `(Goal)null` cast can probably become a plain `null`, but only if `showGoal` has a single overload taking one argument. Otherwise the call becomes ambiguous. The same cleanup applies in `GoalCommentPresenter`, where the raw `(Callback)` cast on `CancelPraiseCallback` and its `retrofit.Callback` import go away. A compile check plus the existing callback tests should confirm that each callback still calls the same UI methods.